Our Robolectric UI tests each pick their own timeout when they wait for something to appear on screen. Most use 10_000 milliseconds, a few use 5_000, and the numbers are repeated in every call. When a machine is slow, a test with a short wait fails for no real reason, and raising the limit means editing dozens of places by hand. I want one shared wait limit that every test's waits use, so the timeout is the same everywhere and can be tuned in a single spot. Where a failed wait can be labelled, the label should say what it was waiting for.

Today the recommended-feed tests, the viewed-products and for-you feeds plus their full-screen and next-page error cases, call compose.waitUntil(10_000) before each check. They wait for product titles such as "Навушники бездротові" or "Плед вовняний", for the error_fetch_data text, or for the retry button inside NextPageErrorContent.TAG. Sibling test classes do the same. MainPageTest and ThankYouPageTest also use 5_000 when they wait for a started ListingActivity or ThankYouPageActivity intent. So the timeout is a literal copied into every call, and the literals do not even agree.

These literals are the root of the problem. A wait limit is an environment concern: how fast Robolectric, the fake backend and Compose settle on a given machine. It does not belong to any single test. With the values spread out, a slow CI box turns into flaky failures in whichever test has the tightest number, and fixing that means hunting down every literal. The 5_000 waits are the likeliest to fail first, and nothing explains why they are shorter.

I will use one constant, WAIT_MILLIS, at the top level of the ua.midanor.b2c test package. It sits next to the existing waitUntil helper that MainPageTest and ThankYouPageTest already import from ua.midanor.b2c. Each test file imports it and passes it to compose.waitUntil. I considered wrapping compose.waitUntil in a helper that takes only the condition. MegaMenuTabTest already has a private waitForText like that. But the waits here differ in shape: text matchers, combined matchers with hasAnyAncestor, and intent-capturing lambdas that assign a var. A shared constant changes the least and keeps each call readable. The value of the constant still needs deciding where it is declared. It should be at least as generous as the current 10_000, so that no wait becomes tighter than it is now.

The 5_000 waits are the edge case. Moving them to WAIT_MILLIS gives them more time, which only makes the tests more tolerant. A waitUntil passes as soon as its condition holds, so a longer ceiling does not slow down a test that passes. The ThankYouPageTest lambda keeps its "?: typ" fallback, so an intent already captured is not lost on later polls. I also won't change what any wait checks for, only how long it may take.

The package-level waitUntil helper, which MainPageTest uses for the RecyclerView item count, should take a description. Then a timeout says what it was waiting for, so I pass "the listing loaded" at that call. I still need to look at that helper's signature and its other callers, and probably let it default to WAIT_MILLIS as well. Beyond the files I am touching, every other test that calls compose.waitUntil with a literal should be moved too, or the inconsistency stays. A search for waitUntil( followed by a digit should find them.

No new test is needed, since this is test infrastructure. The existing tests pin down the behaviour. The ordering check in theViewedProductsFeedListsEachViewedProductOnceTheLatestFirst compares boundsInRoot.top. The for-you feed omits the 128 ГБ model. The retry flows in both error cases clear their error. After the change these should pass exactly as before. The point to verify is that no numeric timeout remains in the waits of these suites.